The main screen shows a notification banner, but nothing checks that it stays hidden when the child account has no notifications at all. An empty banner would look broken to the child, so that case needs test coverage alongside the existing main-screen tests.

The existing tests in MainScreenTest log in as a child and check what the home content shows. They never cover the case where the backend returns an empty notification list, so a regression that shows notificationBanner with nothing in it would go unnoticed. restartBackend already accepts a transform over the fixture text. I can use it to rewrite the "notifications" array to [] instead of adding a separate fixture. Because the array spans several lines, the regex needs DOT_MATCHES_ALL. The `.*]` is greedy, so it matches up to the last closing bracket. I still need to check in the fixture that nothing after the notifications array gets swallowed.

This is a negative assertion, so I can't wait until a condition becomes true. If I asserted right after logging in, the test would pass trivially because the fetch has not run yet. Instead I pump the main looper with idle() about fifty times, sleeping 10 ms between calls, so the async load has time to finish. After that I assert that ActivityMainBinding's notificationBanner is View.GONE.